Response handlers across the app check for API success by comparing the response code against a bare literal 200, which is repeated in many places. The success code should be defined in one place, so every screen agrees on what counts as success and it can be changed safely.

In RoomSeetingDialog's onSuccess callback, the response is parsed into BaseJson. Only when getCode() equals the literal 200 is it parsed a second time into FgBean, and tv_hmd's visibility is set from the data value. The same hard-coded 200 check appears in many other handlers, such as VoiceRoomBaseActivity, SoundCardActivity, the rank and feedback screens, and BarrageVoiceView. If the backend's success code ever changes, or a handler is mistyped, the checks drift apart without anyone noticing. I want every handler to compare against a shared success constant in the existing com.hl.chat.base.Constants class. I'm not adding a helper on BaseJson because the checks differ: some test == and some test !=. A named constant keeps every call site's logic exactly as it is.

Here, that means importing Constants and swapping the literal. The branch behaviour stays as it is, so a failed request still leaves tv_hmd's visibility unchanged. I still need to check that Constants.SUCCESS holds 200 and matches the int type of getCode(). Any test only needs to confirm that a code-200 response still takes the success path and that any other code does not.